Saved watermarked photos sometimes show the shutter bar and the flash button drawn on top of the picture. The controls are meant to be hidden before the watermark layer is captured, but the capture on the background save thread can happen before the UI thread has actually hidden them. The saved image should only ever contain the photo plus the watermark overlay, never the preview controls. This matters because these files land in the user's gallery and get shared.

In the save path on the pool thread, after decoding and orienting the photo, the code posts a Runnable through runOnUiThread that sets layoutTakePicture and mFlashButton to GONE. It then goes straight on to BitmapUtils.createViewBitmap(layout_parent). runOnUiThread from a background thread only queues the work, so nothing guarantees the hide has run when the capture happens. The nearby comment even claims the controls are hidden "before" the capture, which is true only by luck of scheduling.

I want the pool thread to block until the hide has actually executed. The smallest change is to wrap the same Runnable in a FutureTask<Void> with a null result, post that with runOnUiThread, and call get() on it before capturing. That keeps the view changes on the UI thread, where they belong, and gives a clear wait point. The alternatives the code suggests are worse. Capturing on the UI thread would move bitmap work off the pool thread. Sleeping or polling visibility is fragile. get() adds InterruptedException and ExecutionException, so I'll widen the existing catch next to IOException. That catch keeps the current printStackTrace behaviour, and the finally still recycles the intermediates. The old comments need rewording so they describe the wait.

The test should pin the visible outcome, not the threading. It should record where the flash button sits within layout_parent before the shot and feed a solid-blue frame instead of gray. Then it checks that the saved file's pixel at that relative spot is still strongly blue, with the camera's 90° turn accounted for. The pool thread now waits on the main looper, so the test has to give the UI thread a chance to run before waiting for the result layout.